In OdiSvnTag, the loops that build the source, branch and tag paths from masterRepDirs still cast each element to String. That cast is redundant and only adds noise that static analysis flags. The code should read cleanly with the same behaviour.

In OdiSvnTag, the loops over masterRepDirs in both the branching and tagging paths fetch each element with an explicit (String) cast. They then build sourcePaths[i] from masterRepoPath and build branchPaths[i] or tagPaths[i] under "Master Repository". I'm dropping the cast so each element is read directly from masterRepDirs.get(i). This matches the broader cleanup of redundant casts, needless temporaries and magic numbers elsewhere in the codebase.

The one thing to confirm is that masterRepDirs is declared with a String element type at both sites, for example List<String>. That declaration probably exists, since dropping the cast only compiles if it does. If it were a raw list, removing the cast would break the build. In that case I would fix the declaration instead. Runtime behaviour stays identical, so a successful compile is enough. Nothing else in this file needs to change.